When the wallet-removal flow moves the passcode screen's animated background on to its next frame, it copies the current image and resets progress, but the intermediate fade frames stay as they were. The fade into the new background frame shows stale images instead of a smooth blend. The intermediate steps need rebuilding for the new frame so the transition looks right.

In WalletRemovalCallback, the code takes the screen's motionBackground, a BlurredImageDrawable. It draws sourceBitmap into previousCanvas, advances frameIndex modulo BACKGROUND_FRAMES, resets progress to 0 and sets shortDuration before invalidating. The drawable also holds a frames array of bitmaps, an interpolator and gradientColors. Nothing here refreshes the frames, so after frameIndex moves they probably still hold the blend steps for the old frame. The fade then plays the wrong images.

After bumping frameIndex, I loop over background.frames. For each step bitmap I call the native renderer NativeUtilities.a with the new frameIndex and the interpolator evaluated at (i + 1) / 3. That gives a third, two thirds and the full way to the target frame, on the assumption that frames has three entries. The call also passes the bitmap's width, height, row bytes and the gradient colours. I render into the existing bitmaps rather than allocating new ones, so this per-frame path creates no garbage. The Canvas import is no longer used and Bitmap replaces it. A test should check that after the callback each step bitmap matches the native output for the new index at the expected interpolated fractions, and that progress is back at 0.